On high-density screens the premium upgrade title on the "me" tab shows up far too large. It should be 18sp like the design says, but the density scaling seems to be applied twice, so the bigger the screen density, the bigger the text. It needs to look the same size on every device, and a regression test should cover it.

The premium title `tv_upgrade_pro` on the "me" tab gets its size in code, not only from layout. I suspect the code reads the 18sp dimension with `getDimension(R.dimen.sp_18)`, which already returns pixels, and then passes it to `TextView.setTextSize(float)`, which treats the value as sp and scales it again. At density 1 the two units match, so the default test configuration never catches it. On xhdpi the text ends up about twice as large. The clean fix is to tell the view the value is already in pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Dividing by density to get back to sp would also work at the default font scale, but it is roundabout and applies the user's font scale twice. Other places that size text the same way probably have the same bug and need a look.

The test has to run at a dense configuration, so I pin it with `@Config(qualifiers = "xhdpi")`. It launches twice so the first-run onboarding is out of the way, builds `MainActivity` from the second intent, clicks `tab_mine`, and idles. It then checks that the title's `getTextSize()` equals `getDimension(R.dimen.sp_18)` within 0.01. Comparing against the resource rather than a hard-coded pixel count keeps it correct if the dimen changes. Finally it destroys the activity so it stops receiving the app's event bus, which could otherwise affect later test classes.